The cards list fragment and its helper classes use vague or misleading names, such as CardsFragment, animateContactRemoved and removeItem2. Clearer, consistent names are wanted so the delete, flip and update paths in the contacts list are easier to follow and maintain.

Right now DeleteRunnable holds a CardsFragment and its run() calls animateContactRemoved(contactId, listener). The fragment class is being renamed to ContactsFragment, and its methods are being renamed to say what they do. This runnable has to follow, so its fragment field and constructor parameter change to ContactsFragment, and run() calls animateContactDeleted. The constructor parameter is still called cardsFragment. That is harmless, but it is a leftover I may tidy later. The behaviour stays the same: the same contactId and listener get passed through.

The sibling helpers need the same retyping in the same pass, or the package won't compile. That means ContactChangeReceiver, FlipAnimationRunnable and AnimationEndListener, plus every call to renamed members like removeItem, scrollToContact, findItemView and findIdByStringId. I still need to check the rest of the project for callers of the old names. Since this is a rename, a test should check that a delete still plays the animation and then removes the row through the listener once it ends.